The kill-switch cache is read under a different name at almost every call site. Its stamp field and its recompute method are each called something else, so readers can't tell these call sites share one mechanism. I want one consistent, descriptive set of names used at every call site so the pattern is easy to recognise and maintain.

In this dispatch path the takedowns kill switch is read from s.killSwitches first. Only when that returns null do we fall back to the static KillSwitchCache. There, the cached value counts only if KillSwitchCache.cachedGeneration equals LoadState.generation and the value is non-null. Otherwise KillSwitchCache.refresh(sp, counter, generation) recomputes it. Elsewhere the same idea shows up as lastKnownServiceId with runCheck, cachedLevel with evaluate, and version and value with compute. I'm settling on cachedVersion for the stamp and isKillSwitchOn for the recompute, because that method name says what the boolean means and the stamp name fits whichever generation, level or counter gets passed in.

This is a rename only. The null and mismatch branches keep their exact structure, and sp, counter and generation are still passed in the same order. The explanatory comment has to name isKillSwitchOn so it doesn't point at a method that no longer exists. Every other reference to the old names in the project, including the cache's own definition, still needs checking. Existing tests of the override, the hit, the mismatch and the cached-null cases should pass unchanged.